In the fans-and-follow screen, the page-selection method uses terse names: `i` for the page index and `p` for the page view. This makes the lazy-creation logic harder to read and review. Rename them so the method reads clearly. Behaviour must stay exactly the same: same bounds checks, same creation order, same reset on every selection.

`selectPage` looks up a cached `ToggleView` in `pages`. If none is cached yet, it checks `pageFrames`, picks the frame, and builds a `FollowListView` for index 0 or a `FansListView` for anything else. It stores the new view back into `pages`, attaches it with `addToParent`, and subscribes it to the activity lifecycle. Every call that does not return early then ends with `onReset`. The logic is fine, but the one-letter names `i` and `p` make the guards and the caching harder to follow, especially beside the `followView` and `fansView` fields.

I'm doing a pure rename: `i` becomes `position` and `p` becomes `page`. I'll only touch identifiers local to this method, so the parameter type, the early returns, the `position >= pageFrames.size()` bound and the comments stay as they are. The callers pass the index positionally, so they need no change. I must catch every use, so that no stale `p` or `i` is left to fail the build. No new test is needed. Existing behaviour, a lazy first build followed by reuse and a reset on each selection, should still hold.